The saved-items adapter, which serves both saved meals (mode 0) and saved timers (mode 1), is written against RecyclerView adapter and view-holder types and methods with opaque short names: a base class k0_2, a holder type k1_2, and methods a(), i(), k(), e(), g(). Nobody can tell from reading it which method counts items, which binds a row, or which notifies the list of a removal. Several other adapters in the app have the same problem. The wanted outcome is that this adapter reads as an ordinary RecyclerView adapter, with the same behaviour for listing, binding, tapping and deleting saved items.

Right now SavedItemsAdapter extends androidx.recyclerview.widget.k0_2. It overrides a() for the item count, i(k1_2, int) for binding, and k(RecyclerView, int) for creating holders. In both modes the row's root view is reached through the holder field a, which gets the click listeners (workoutItemListener, and the ItemClickListener3 for timers). In deleteItem it copies a field a into a local l0_2 notifier. After items.remove(position) it calls notifier.e(position, 1) and then g(position, a()). Going by how they are used, these are an item-count getter, a bind, a create, the holder's root view, an observable that announces a range removal, and a range-changed notification. The names just give no hint of that.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the standard names: getItemCount, onBindViewHolder, onCreateViewHolder, itemView, notifyItemRangeRemoved and notifyItemRangeChanged. The public adapter API already exposes the removal notification directly, so I don't need a separate notifier local. I'll drop it and call notifyItemRangeRemoved(position, 1) on the adapter itself. Then notifyItemRangeChanged(position, getItemCount()) keeps the old second call exactly. I'm not going to rethink whether that count should really be the number of items after position. It matches what e/g did, and this task is about naming, not behaviour. onCreateViewHolder takes a ViewGroup in the standard signature, so I need to import android.view.ViewGroup.

The other option the code suggests is renaming the members inside k0_2/k1_2 and leaving the adapters as they are. But then every adapter still depends on a private base type. SummaryAdapter, SetsRepsEditor and HistoryDetailAdapter are moving to RecyclerView.Adapter in the same way. SummaryAdapter and SetsRepsEditor also switch their e/d/f/g calls to notifyItemChanged, notifyDataSetChanged, notifyItemMoved and notifyItemRangeChanged. Doing them all together is consistent. The caller side still needs a look. Anything that calls a() or i() on this adapter from outside has to switch too, and WorkoutRowViewHolder and TimerViewHolder have to be real RecyclerView.ViewHolder subclasses that expose itemView. Otherwise the casts in onBindViewHolder and the itemView accesses won't compile. Those holders probably live in files that are changing alongside.

Edge cases stay mode-dependent, because the Object fields change meaning with mode and every cast has to match. Deleting in mode 1 still calls updateSavedVisibility on the ExerciseListFragment after notifying, so the empty-state view tracks the list. Deleting the last item at position p makes notifyItemRangeChanged(p, size) cover rows beyond the end. That was already the case with g(position, a()), and the framework tolerates it.

A test should check the following:
- getItemCount returns items.size() in mode 0 and the timer count in mode 1.
- Binding a row puts a click listener on the holder's itemView.
- deleteItem removes the entry from items and from the database.
- deleteItem fires one range removal of count 1 at position, followed by a range change from position with the new count.
- A registered AdapterDataObserver is the easiest way to capture these notifications in order.